StoragePaths exposes one lookup for a numbered storage folder under several names: getDirPath, getPath and getDirectory each just return getDir(type). Callers across the codebase mix these names, so it is unclear whether they differ. We want a single way to ask for a folder's path, with the redundant aliases gone and behaviour unchanged.

In StoragePaths, getDirPath, getPath and getDirectory all forward to getDir(type). getDir returns the absolute path with File.separator appended. In this class, fileOf and the hide/rename step build paths by concatenating getDirPath(dir) with a name, so they rely on that trailing separator. Renaming the calls is enough. It is a pure refactor, and I can delete the three aliases instead of keeping them as deprecated wrappers, which would leave the confusion in place.

Deleting the aliases means every caller has to move in the same change or the build breaks. That covers BaseVideoCacheFrg, CacheStore2, LyricsManagerImpl, VideoCacheChecker, MVCacheMgrImpl, DownloadMgr, CacheFileUtils, AliVideoCacheFrg and probably others that still need a search. Some comments still mention getPath(3) or getPath(13), so those need a look too. A compile of the whole project is the real check. A test could pin down that fileOf gives the same path as before for both the primary and secondary encrypted directory numbers.